HierarchyPostTask still refers to the older scheduler, listener and sensor-listener API: TaskScheduler, TaskListener, SensorListener.instance, getHolders(), and ViewHolder.agent as a SessionAgent. Those types and members have been renamed or replaced elsewhere in the project. This class needs to compile against the current API so that hierarchy posting and one-at-a-time task scheduling keep working as they do now.

Today HierarchyPostTask does two things. In onPostExecute it dispatches the hierarchy, clears the scheduler's currentTask and calls runNext, so tasks run one at a time. In dispatchHierarchy it walks the view holders of the static SensorListener. For each holder whose id is in targetIds, it checks that the agent's timestamp is not newer than the task's and that its state is not 3. If so, it marks the agent with state 3 and sends it the hierarchy. The surrounding API has moved on. The scheduler type is now TaskScheduler2 and the listener is TaskListener2. The singleton field is SensorListener.INSTANCE, holders come from getViewHolders(), and each holder exposes a StatePublisher through target. I want to adapt to those names rather than keep shims for the old ones, because the rest of the code already uses the new API.

This is a rename only, so the logic stays as it is. That covers the null check on the scheduler, the timestamp >= agent.timestamp comparison and the state-3 guard. I still need to confirm three things: that StatePublisher has timestamp and state fields with the same meaning, that TaskScheduler2 exposes currentTask and runNext, and that JsonTaskBase's constructor takes TaskListener2. Sibling tasks probably need the same update. A test should check that only matching, not-newer, not-yet-state-3 targets receive the hierarchy and end in state 3. It should also check that the scheduler advances to the next task.